The Robolectric screen tests can only launch the main activity once per test method. The app keeps its state in static singletons (the app manager, the database helper, the device controller, the list of found bulbs on the scan screen). That state survives from one test to the next and from one launch to the next, so tests depend on the order they run in. Activities are also never torn down.

Each test should start the way a fresh process would. There should also be coverage for the rule that Back on the scan screen closes the app. On the main screen, Back should first open the sliding menu and then leave, and an EXIT intent should close the main screen at once.

Today setUp only takes the Application, installs a SimulatedMesh with three bulbs and starts the simulated services. firstStart builds HbMainActivity with Robolectric and never keeps hold of the controller. nextScan builds ScanActivity the same way but keeps its controller in scanController. Nothing pauses, stops or destroys these activities. Robolectric resets the Android environment between tests, but plain Java statics in the app's own classes are left alone. AppManager's instance and database, DB's instance, context reference, database name and connection counter, DeviceController's instance and bridgeDevice, and ScanActivity's static mFoundBulbs all carry over. A later test can then see a database bound to a previous Application, a leftover bridge device, or bulbs found in an earlier scan. That is probably why adding a new test on top of the existing ones would be fragile.

The fix I want is a reset at the start of every test that mimics a process restart. These fields are private statics, so a small reflective helper sets them by name. References go back to null and the collections and counter become fresh empty instances, because code may depend on those not being null. Next I call app.onCreate() again, so whatever the Application sets up at startup runs against the cleared state, and only after that install the mesh.

I could add reset hooks to the production classes, but that means changing app code only for tests. The request is limited to this test file, so I keep it there. The weak point is that a renamed field will fail with NoSuchFieldException. setUp declares throws Exception so that failure shows up loudly and does not silently leave state behind.

For teardown I record every ActivityController I create in a list. A startMain(Intent) helper builds and sets up HbMainActivity, records it, and assigns main. nextScan records scanController before calling setup. In @After each recorded controller is paused, stopped and destroyed. Any RuntimeException is swallowed, because an activity that has already finished, or a test that failed halfway, can make those lifecycle calls throw. I don't want cleanup errors to hide the real failure. firstStart switches to startMain(null). The old dump debugging helper is no longer used, so it can go.

The new test, backAndExitCloseTheApp, should pin down three behaviours. First, pressing Back on the scan screen sets the result code ScanActivity.SCAN_ACTIVITY_EXIST. Passing that result back to main through receiveResult must leave main finishing. Second, on a fresh main, one Back followed by idle shows the sliding menu and main is not finishing, and a second Back finishes it. Third, launching main with an intent carrying the boolean extra "EXIT" set to true yields an activity that is already finishing.

This test starts main three times in one method. That only works if startMain is the single entry point, and the extra launches are exactly what the controller tracking and teardown are for. I still need to check that isSlidingMenuVisible exists on HbMainActivity and is accessible from the test. I also need to check that receiveResult on the scan's own intent matches the request code main used when it started the scan.